When the app goes to the background or the user exits, neither the ad SDK nor the plugins are told. The ad SDK never learns the app is in the background, so its stats (and the recommend SDK's unreported stats) are not sent when the last screen stops. Plugins cannot react to returning to the foreground, so, for example, there can be no hot-start splash after the user comes back. On exit the process is killed at once, and pending stats are lost. The app should report foreground and background changes to the ad SDK and to every plugin, and it should send pending stats before ending the process on exit.

Today the Application keeps a list of activities and a map of registered AppModules. Its lifecycle callbacks leave onActivityStarted and onActivityStopped empty. exit() calls finishAll() and then Process.killProcess on its own pid straight away. Nothing marks a foreground or background transition, and nothing gives the ad SDK a chance to flush before the process dies.

I'll find the transition by counting started activities, not by using onResume/onPause. The count goes up in onActivityStarted and down in onActivityStopped. When it goes from zero to one, the app is in the foreground. When it falls back to zero, it is in the background. Going from one page to the next starts the new page before stopping the old one, so the count never touches zero in between, and we don't get false background events. At each transition I call JalnoRenAdStrategy.onForeground or onBackground, then loop over modules. AppModule gets two no-op hooks: onForeground(activity), which receives the page that started so a plugin like the startup view can cover it, and onBackground(). The startup-view plugin will use these for the hot start. For exit, I hand the kill to JalnoRenAdStrategy.sendDataWhenExit as a callback, so the process ends only after the stats are sent. I should probably check that this callback always fires, even when sending fails, or exit could hang.

Tests should pin down the following. Stopping the main screen puts the ad config in the background, and both the ad stats and the recommend reports reach the back-end. Restarting the screen clears the background state. Exiting through the shutdown plugin finishes the main screen, sends the stats, and only then ends the process. ShutdownExitTest.pressBack needs to become public so AppTest can use it.